The episode options panel builds its layout by calling helpers with short, unclear names such as e0.q_2.d, e0.u1_2.a, e0.y_2.a, e0.i_2.g and w1.a_2.c. Its local variables are typed with equally opaque classes. Reading the code, you can't tell which of these make a box, row or column policy, which set spacing, which materialize a modifier or which attach a focus requester. I want these calls and types to read as the standard Compose layout, focus and theming APIs, matching the other screens being cleaned up the same way. The panel's behaviour, spacing and focus handling must not change.

Today this composable emits a box, then a row holding a content column and a button column, plus nested title and release rows. Each node follows the same sequence. It gets a measure policy from an unclear helper, reads the compound key hash and the current local map, and materializes the modifier through w1.a_2.c. Then it starts a reusable node and applies the setters. Spacing comes from e0.i_2.g, and the arrangement type is e0.f_2. Focus requesters are attached through b2.d_2.d. Typography is read by casting whatever the local x5.i2_2.a yields to x5.h2_2. None of it is wrong, but nothing in the code says what each call does.

The need is readability and consistency. The other screens in this pass are moving to the named APIs, and the patterns match one to one. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and the row and column policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Materializing a modifier becomes ComposedModifierKt.materializeModifier, and focus becomes FocusRequesterModifierKt.focusRequester. I keep every argument as it is: the alignments, the $changed masks 48 and 0, and the false for propagateMinConstraints. The node-emission sequence and the replace-group keys stay as well, so composition structure and slot positions are unchanged. The locals and the modifier are still materialized before startReusableNode, in the same order as before.

For spacing, I route the calls through a LayoutBridge.spacedBy helper and type the result as Arrangement.HorizontalOrVertical. I don't rewrite them by hand. That keeps every call site one expression, and the other screens can share the helper. The non-TV column branch builds the arrangement directly with sectionGap, false and a d2.a_2(17) lambda, not through spacedBy. The comment says both branches space by sectionGap, and I keep the direct construction, only retyping it as HorizontalOrVertical. The constructor signature probably matches what e0.f_2 took, but that needs confirming before I rely on it.

The theming reads need the same care. localTypography becomes TypographyKt.getLocalTypography(), and the casts become material3.Typography. The field reads .h, .a and .e stay, so I have to check that those accessors exist on that type and mean the same styles: duration, release and icon use .h, the TV title uses .a and the TV subtitle uses .e. LocalColors is retyped to ProvidableCompositionLocal, which assumes ColorLocals.LocalColors already has that type. Text styles stay h3.r0_2, and x5.g2_2.b for the text calls stays; I'm not widening the scope to those.

Edge cases to keep intact come next. The focus requester attaches only when index equals selectedIndex, so an out-of-range value like -1 still attaches to no button. The scroll modifier on the TV path still wraps y.l.s with the requester. The buttons column still takes its key hash from themeComposer, the same composer object. The scrim Box is emitted only in the selected branch, and the empty replace group in the other branch is kept.

The build is the first test, since any wrong signature fails there. After that, a UI test should pin down a few things. The row and columns lay out with the expected gaps. The focus requester lands on the button at selectedIndex and on none when it is -1. TV and non-TV column spacing are identical. Recomposition keeps node identity when isSelected toggles.